The card code uses several separate helpers for the same jobs. Hex text is turned into bytes in more than one place, and the phone model is read through more than one helper. Each card task also has a vague name. I want one shared hex conversion, one shared way to get the device model, and task names that say what each task does, with no change in behaviour.

Here is what CardOperationUnit does today. When a card's state is non-zero, it posts CardStateRunnable to the main looper. It turns the cloud card hex string into bytes with DeviceUtil.hexToBytes and then runs CloudCardRunnable on a new thread. postMainThreadTask posts MainThreadRunnable. The mobile type for PledgePayInfo comes from DeviceUtil.getMobileType. Elsewhere in the project, MainActivity reads the model through PhoneInfo.getMobileType, and the refresh tasks convert their payload with DeviceUtil.toBytes. So one job goes through several helpers, and the Runnable names tell a reader nothing.

I'll send every hex-to-bytes call through ToolUtil.hexToBytes and every model lookup through DeviceUtil.getDeviceModel. I'll rename the three tasks to CardRefreshStarter, ConsumeUpdateTask and ConsumeDelayTask. This is better than keeping each helper as a thin alias, because aliases would keep the duplication in place. Which thread each task runs on stays as it is: main-looper posts stay posts, and the cloud card work still runs on its own thread.

The risk is that the helpers behave slightly differently. I still need to check that ToolUtil.hexToBytes handles lowercase input and odd-length input the same way DeviceUtil.hexToBytes and DeviceUtil.toBytes did. I also need to check that getDeviceModel returns the same string the server got before. Tests should pin "0A1F" to {0x0A, 0x1F}, include a lowercase case, and confirm the mobile type value does not change. I also have to find any remaining callers of the old helpers and the old task names.